The theme square screen, which lists a single theme's videos, is only a refreshable list today. There is no title bar, so users cannot see which topic they are browsing and cannot tap a back button to leave. The screen should show a title bar above the list, with a back control and the topic's name, much like comparable screens elsewhere in the app. The view model that now drives this screen also needs to reach the back button and the title text through the screen's binding.

The binding class for social_fragment_home_page_theme_square exposes only three views. The root RelativeLayout is at index 0, the SmartRefreshLayout refreshLayout is at 1, and the RecyclerView recyclerView is at 2. mapBindings is sized for 3 accordingly. The reworked SocialHomeThemeSquareFragmentVM now receives the binding and sets a click listener on binding.ivBack that finishes the activity. So the binding has to provide a back ImageView, and a title TextView for the topic name. The layout probably gains views with ids iv_back and tv_title, and that layout file still needs a look to confirm the ids and view types match.

Following the existing pattern, I register R.id.iv_back at 3 and R.id.tv_title at 4 in sViewsWithIds. I raise the mapBindings count from 3 to 5 and assign ivBack and tvTitle as @NonNull public final fields with the matching casts. I could look the views up with findViewById in the view model instead. But every other view on this screen goes through the binding, and the view model already depends on it, so keeping one access style is cleaner. The count has to cover the highest index plus one. If it stays at 3, indexes 3 and 4 fall outside the array. The class doc comment should also mention the title bar.

Beyond the layout XML, whatever sets the topic name on tvTitle needs checking. It is probably the fragment or the view model. A test should open the theme square screen and check three things: the back view is present, tapping it finishes the activity, and the title view shows the theme's name.